The login acknowledgement sent to TDS clients passes the SQL interface type as a bare literal `(byte) 1`. Nothing says what that value means. It should name the SQL interface being advertised, so that anyone reading the handshake can see what clients are told.

At the moment, when the daemon builds its login reply, it writes the collation env change. It then calls TdsProtocol.writeLoginAck with the version, an interface byte given as (byte) 1, the program name "Salesforce", and a version number built from the driver's major and minor versions. The literal 1 is the TDS code for the T-SQL interface, but a reader has to know the spec to see that. Other calls in this same block already pass named TdsProtocol constants such as ENV_SQL_COLLATION and ENV_PACKET_SIZE, so the bare number stands out.

I'll use a named constant, TdsProtocol.SQL_TYPE_TSQL, in place of the literal. Declaring a local variable would not help, because the constant belongs with the other protocol values in TdsProtocol. I need to make sure that constant exists there as a byte with value 1, so nothing changes on the wire. A login test should still read the LOGINACK token and check that the interface byte is 1.